Several activities make their windows fullscreen by passing the bare number 1024 to setFlags. A reader has to already know, or look up, that this means fullscreen. Replace such magic numbers with the platform's named constants so each call's intent is obvious and reviews stay simple, with no change in behaviour.

In RESActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. It passes 1024 as both the value and the mask, so only the fullscreen bit changes. The same pattern recurs in Connect, WIFIActivity, WifiHackingActivity, UserConsentActivity, ActivitySplash and ActivityStart. In some files, comments explain that 1024 is FLAG_FULLSCREEN, and that comment is the only thing telling a reader what the number is for. I'll switch each call to WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both arguments, and add the android.view.WindowManager import wherever it is missing.

The constant has the same value, so behaviour is identical, and the call still runs before setContentView. I'm leaving requestWindowFeature(1) alone here. Related cleanups go with this one: the Volley method literal 1 becomes Request.Method.POST, and the SDK check against 23 becomes Build.VERSION_CODES.M. There is no new logic for a test to pin down. A build plus a quick check that these screens still open fullscreen is enough.